The generated GraphQL enum MeasureType builds its list of raw values ("Gram", "Kilogram", "Quantity") but discards it. Its type descriptor is made from only a name and a bare number, and it is typed with opaque classes. The enum should expose a real Apollo enum type carrying its known values, and real Kotlin enum entries, so callers can rely on them.

Today MeasureType's static block calls ListUtils.listOf with the three named raw values and drops the result. It then builds `type` as an `F4.n_2` from the name "MeasureType" and the literal 1, so the descriptor never holds the values. `$ENTRIES` is likewise typed as the unclear `Nf.a_2`, produced by `f6.x.d(values())`. `access$getType$cp` and `getEntries` leak those types to callers. I want `type` to be Apollo's `EnumType`, built from the name and the list itself. I want `$ENTRIES` to be `EnumEntries` from `EnumEntriesKt.enumEntries(values())`. The accessor return types follow, and the imports are added.

The list stays as it is, and UNKNOWN__ stays out of it. Gram and Kilogram stay separate, with no conversion. The same reshaping applies to the sibling enums such as CommentLabelType, PlanType and PriceType, so they all stay consistent. The companion objects that read `access$getType$cp` probably need their types updated too, and that still needs a look. A test should check that the type's name is "MeasureType" and that its values are exactly Gram, Kilogram, Quantity in that order, without UNKNOWN__. It should also check that getEntries returns all four constants, UNKNOWN__ included.